The sign-in/registration screen has fallen out of step with the code around it. It still calls the network client, the footer and a theme colour by names that the rest of the app no longer uses: `Api`, `bottomContent` and `Ting.light.textSecondary`. There is also a usability problem. When a login or registration attempt fails, a new captcha image is loaded, but the code the user typed for the old image stays in the field. The screen should work with the shared client, footer and theme again, and a failed attempt should leave an empty captcha field next to the new image.

Right now `AuthScreen` fetches captchas with `Api.captcha()`. It colours the nickname hint with `Ting.light.textSecondary` and draws the legal footer through `bottomContent(app, mode)`. Elsewhere the app uses `ApiClient` everywhere, flat theme tokens such as `Ting.text3`, and an `AuthFooter` that is an extension on `AnimatedVisibilityScope` and now takes a plain `mode` string. `AuthFooter` is called inside the `AnimatedVisibility` content, so the receiver it needs is already there. Switching to these names is mostly mechanical.

The real change is in the submit callback. The internal `submit` now takes plain values plus a `reloadCaptcha: () -> Unit`, and it calls that only in the catch block, after a failed `register`, `login` or `afterAuth`. At the moment the screen passes `::loadCaptcha`, which fetches a fresh image but never touches `captchaInput`, so the stale code stays in the field. The state-holder overload of `submit` already clears the input before reloading. I could move the clearing into `submit` itself, but `submit` only receives values, not the field's state, so it cannot clear the field. A trailing lambda that sets `captchaInput = ""` and then calls `loadCaptcha()` keeps that knowledge in the screen, which owns the state.

Edge cases:
- The early validation returns (missing account or password, register password under 8 characters, empty captcha) never call `reloadCaptcha`, so the typed captcha survives those messages.
- A successful attempt does not reload the captcha either.
- Clearing happens inside the coroutine, after the error message has been set.

A test should check that a failed login empties `captchaInput` and requests a new captcha exactly once. It should also check that validation failures and successful logins leave the captcha input as it was.